The comment on VigorSiphonEffect's attribute modifier says its UUID is distinct from every other effect's modifier UUID, but Berserk uses the same UUID on other attributes. The comment should state this accurately, so nobody "fixes" one effect's UUID and breaks things.

The constructor registers one modifier through m_19472_: 0.01 added to CURRENT_HP_DAMAGE under the fixed UUID 68078724-8653-42D5-A245-9D14A1F54685. The comment tells readers to keep that UUID distinct from the other effects' UUIDs. Berserk reuses the same string, so the comment claims something false. A maintainer who trusts it might change one of the two UUIDs. That would alter behaviour for no reason, and since modifiers are looked up by UUID, it could probably leave stale modifiers on entities that already carry them.

I want to correct the wording and leave the code alone. I could give Vigor Siphon its own UUID instead. But an attribute instance tracks modifiers by UUID only within that one attribute. Berserk puts its modifiers on other attributes, so the shared value should not make the two effects collide. Before relying on that, I still need to confirm exactly which attributes Berserk modifies. Nothing else has to change, and no behaviour changes, so no new test is needed. A useful check would still be that an entity with both effects active gets every expected modifier.